FacebookLoginProvider builds its requested permission list, "email" and "public_profile", by calling an unclear helper, k_2.e from package of. That makes the sign-in code hard to read and ties it to an opaque dependency. The list should come from plain standard-library code, with the same permissions as before.

The permissions field is built today by handing a String array to k_2.e from package of. The name says nothing about what the call returns, whether it copies the array, or whether the list can be changed. The field is private and final, and it only needs to hold the two permission strings "email" and "public_profile". Arrays.asList says exactly that, and it lets me drop the import of of.k_2 from this class and import java.util.Arrays instead.

Arrays.asList gives back a fixed-size list backed by the array. That is only a problem if something later tries to add to or remove from permissions. I still need to check how the field is used, probably only where it is passed to the Facebook login call, and to check whether anything else in the project still uses k_2. A test should confirm that the login asks for exactly those two permissions, in that order.